When an ID card is scanned without a surname, the individual registration details screen shows the word "null" in the surname field instead of leaving it empty. A missing field should simply appear blank so the agent sees it is missing.

The details screen fills first name and surname with `getTextFieldValueByType(...)` followed by `.toString()`. That call returns a nullable string, so `.toString()` on a missing value yields the literal text "null". For SIM swap the same pattern builds `idName` and the ID number, which can produce names like "Chikondi null". In those places I replace the conversion with `?: ""` and trim the joined name. An empty name then still reaches the existing `invalid_id` check.

For registration I extend `eleventhNumberIsRefusedAtNext` rather than write a new test. It already scans a card and walks the whole flow, so I remove `eVisualFieldType.FT_SURNAME` from the scanned card's `textFields`. Right after the scan I assert that the `R.id.surname` TextView reads exactly "". The check must compare against the empty string, not just "not null text", so a regression back to "null" fails. The later steps, where the eleventh phone number is refused at Next, probably don't depend on the surname, but running them also shows that a blank surname doesn't block the flow.